The SOS screen can get stuck when loading fails. If the home or contacts request returns an error, the screen never treats that load as finished, so its overall state never settles and the user is left on a half-initialized screen. Separately, the contact-click receiver is meant to be non-exported, as its comment says, but it is not registered that way. Both should be fixed.

In SosActivity, the success callbacks set initHome and initContacts and then call updateAllStates, which probably waits until every init flag is true before it shows the final UI. The onError path of getContactsCallListener only dismisses the progress bar. The home listener does not override onError at all. So one failed call leaves its flag false forever and the screen never finishes initializing. The fix is to mark the load as done and call updateAllStates on error too. That unblocks the screen, and the error itself is still reported by super.onError. I keep the existing dismissProgress call. Which error UI updateAllStates shows when data is missing still needs a look.

The comment above the registrations already says the contact receiver is not exported, but it is registered with plain registerReceiver. Newer Android versions require an explicit exported flag. I will route the call through a helper in ContextUtils that registers it as not exported and handles the API-level differences, which is probably cleaner than inlining version checks here. The gpsLocationReceiver registration stays unchanged, and onStop still unregisters both receivers. A test should check that a failed home or contacts call still lets the screen reach its settled state, and that contact clicks sent from inside the app still arrive.